Components screen: the navigation and create-action collectors are tied to the fragment's own lifecycle, not its view's. When the fragment is detached or its view is recreated, old collectors keep running or pile up. They can open the details screen twice or act on a view that is gone. Collection should follow the view's lifetime.

In bindFlows, ComponentsFragment launches two coroutines in lifecycleScope. Each calls lifecycle.repeatOnLifecycle(STARTED): one collects viewModel.navigateToDetails and starts ProjectComponentDetailsActivity, the other collects appBarViewModel.selectedMenuItem. Both are scoped to the fragment instance, which can outlive its view, for example on the back stack or across a view recreation. If bindFlows runs each time a view is created, which I'd expect, every new view adds another pair of collectors while the old pair is still alive. A single event could then launch the details activity more than once.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. That ties collection to the view and cancels it when the view is destroyed. This is the standard pattern for UI collection in fragments. It is better than tracking a Job by hand or collecting in onCreate, because the first collector's comment wants collection to restart on each return to STARTED, and that stays true. I still need to check that bindFlows is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. A test should recreate the view, emit one navigation event, and assert that exactly one activity start happens.